The comments around the list-pairing loops in the compare classes describe the matching logic wrongly. They say pairs are removed after a "same-object" match, and that only the last right element is ever examined. In fact pairing depends on similarity, and non-similar right items are skipped. Anyone reading or changing this code gets a false picture of how left and right elements are matched, so the comments should describe what the loops actually do.

In MediaAccessDeviceCompare, the serviceInstances builder walks rightList from its last index for each left item. It checks CompareUtil.isSameObject, then builds compareLeft and compareRight and calls similarObject. The comments claim the inner loop stops at the first item that is not the same object. They also say that items which are the same object but not similar stay in the lists, and that removal follows a same-object match. What actually decides pairing is similarObject. A similar pair is handled and both elements are removed, so neither can pair again. A pair that is not similar leaves both items in place and moves the right index down, so later right items are still tried. The same wrong wording shows up in many sibling compare classes, and I am correcting those alongside this one.

I am changing only the comments, not the code, because the behaviour itself looks intended. I am also dropping the "same object" qualifier from the not-similar case. The skip happens whenever similarObject fails, whatever isSameObject returned. I should still check whether the branch where isSameObject is false reaches the same similarity step in this file. With no logic change, the existing compare results should stay the same.